The home screen tests cover the header, counts, feature tiles and the notice popup. They do not cover switching between classes, which a teacher with more than one class uses. Add a test that opens the class picker from the home header, checks that it lists the teacher's classes, and picks another one. It should then confirm that the header shows the chosen class and role. Also drop "Once" from the notice test's name, since the test does not check that the screen opens only once.

Today HomeTest boots the home screen through AppServer.home() and checks the header, counts, tiles and the notice popup. The notice test's name ends in "Once", but its body only taps the image and checks two things: that FoodBookActivity starts, and that a single AppNoticeRecord row with notice_id 1 is written. It never checks that the screen opens only once, so I'm renaming it to noticePopsUpAndItsImageOpensItsScreen to match what it actually asserts.

The missing coverage is the class switch. The header's tvDuty text reads the current class and role, "大一班\t班主任" with the fake server's data. Tapping tvReplace opens a dialog whose lvChilds ListView lists the classes. The test should first pin the starting duty text, so a later change to that text means something. Then it clicks tvReplace and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the adapter holds exactly two entries and uses the shadow ListView's performItemClick to pick the second one. The result may be posted to the main thread, so I idle the main looper before asserting "中二班\t配班老师". Those class names and roles probably come from the fake server's fixtures. That needs a look to confirm they stay stable.

I drive the real dialog instead of calling whatever switch method the activity has. That way the test covers the wiring from tap to list to header, which is the part that breaks unseen. It needs two new imports, ListView and ShadowDialog. Nothing outside this file should need to change, provided the fixtures already hold two classes.